The query-condition methods on the column property class are named with single letters: a for equals, b for greater-than, c for IN, e for LIKE. Anyone reading the artwork database queries has to keep checking the class comment to learn what a filter such as TotalStep.b(0) means, and a mistake there would quietly change which artworks count as started, completed or unfinished. These conditions should have names that say what they do, so the queries read as plain filters. The SQL each query produces, and so its results, must stay exactly as it is now.

Right now every query in ArtworkDatabase builds its filters through Property methods named a, b, c and e. The Property class comment maps them: a is equal, b is greater than, c is in, e is like. Three of them hand off to a shared condition helper with an operator string ("=", ">", " LIKE "), and c builds its own "IN (?,?,...)" clause. So hasCompletedPath reads as ImgPath.a(path) together with TotalStep.b(0), and anyone reading it has to translate in their head. The completion check is that TotalStep is above zero and CURRENT_STEP >= TOTAL_STEP, which is easy to misread when the "above zero" part is a bare b(0).

Nothing is broken in behaviour. The problem is readability, and with it the chance of writing the wrong letter in a new query. That gets worse in queries like countUnfinishedArtworks, where the typed conditions sit next to raw qi3.c SQL fragments, so half of the filter can be read as written and half needs a lookup.

My plan is to rename the four methods to eq, gt, in and like, names that match the SQL they emit, and leave their bodies alone. I also considered keeping the letter methods and adding named methods alongside them, or writing every filter as a raw qi3.c string the way the CURRENT_STEP comparisons already are. Keeping both names means two ways to write the same filter, and the letters would keep spreading. Moving to raw strings would drop the bound parameters that condition and in give us, so the path values would have to be pasted into the SQL text. A plain rename keeps the parameter binding and the SQL text the same byte for byte. I am leaving the odd names qi3 and qi3.c as they are. They are out of scope, and it is unclear what renaming them would touch.

Callers have to move with the rename. In this file that means hasCompletedPath, hasDiyPath, listStartedArtworks, the completed and unfinished list and count methods, countCompletedPaths, countFinishedArtworks, and the two created-artwork listers that use e("%create%"). AbstractDao.load also calls getPkProperty().a(key) and needs to become eq. The Property class comment should describe the new names. Any other caller of a, b, c or e elsewhere in the project will fail to compile after the rename, which is useful, but I still need to search the project to be sure nothing reaches these methods by reflection or through generated code.

For edge cases, `in` with an empty collection still produces "IN ()" exactly as c does today. I am not changing that here. The LIKE filters keep their current behaviour too, including SQLite's ASCII case folding that the existing comment on listStartedArtworks mentions. The raw NOT LIKE "%create%" fragments are untouched. No comparison direction changes: every b(0) becomes gt(0), so rows with TotalStep of 0 are still excluded, and "completed" still means CURRENT_STEP >= TOTAL_STEP.

A test should check the generated clause for each method: eq gives T."col"=? bound to the value, gt gives T."col">?, like gives T."col" LIKE ?, and in over three values gives T."col" IN (?,?,?) with all three bound in order. At the database level, a small fixture with rows at TotalStep 0, rows where the current step is below the total, and rows where it is at or above the total, with and without "create" in the path, should produce the same counts and lists from every query before and after the rename.